The wifi status tick in the BleIotMainItem card reports its "use_count" analytics (wifi_operation_suc, wifi_operation_fail, iot_fail) through recordTimes2, and so do many other device cards. These events should go through the standard recordTimes reporting path, so that the counts match the rest of the app's usage analytics.

On each tick, this code refreshes the wifi icon. If IoT is connected, the item is shown and it is not the first tick since the item was shown, it records wifi_operation_suc or wifi_operation_fail under "use_count", depending on isWifiConnected(). If wifi is not connected, the item is shown, it is not the first tick, and either the network is unavailable or IoT is disconnected, it also records iot_fail. All of these calls use AnalyticsRecorder.recordTimes2. The task is to move them onto recordTimes with the same arguments. The conditions, the isFirstShow gating and the point where isFirstShow is reset stay as they are. Only the recorder method changes.

The same pattern is copied across many card classes: other BleIotMainItem variants, AbsH6050Main, MainH7014, AbsBleIotMain, AbsWifiMainT1 and AbsBleWifiMain. I am changing them all at once so that reporting stays consistent. I still need to check whether recordTimes2 has other callers, and whether recordTimes takes the same (event, value, sku) shape; it probably does.

A test should confirm that recordTimes is called, and recordTimes2 is not, with the same event and value strings. It should also confirm that nothing is recorded on the first tick or while the item is hidden.